Calling equals on a NameValuePair whose name is null, such as one created with the no-argument constructor, throws a NullPointerException instead of returning a result. Equality checks should work for these pairs, so that collections and comparisons holding them don't crash.

Right now equals calls this.mName.equals(that.getName()) directly. The two-argument constructor rejects a null name, but the no-argument constructor leaves mName null, so equals dereferences null and throws. The comments even admit this. The value is already compared with LangUtils.equals, which handles nulls, so two null values count as equal. I'll do the same for the name. That keeps the comparison consistent, and it's simpler than guarding with an explicit null check or forcing the no-argument constructor to set a non-null name, which could break Parcelable reconstruction.

I also need to update the Javadoc on the constructor and the comment in equals so they no longer say equals throws. hashCode probably needs a look too, because it may dereference mName the same way and should stay consistent with equals. A test should check that two no-argument pairs are equal, that a null-named pair is not equal to a named one in either direction, and that neither comparison throws.